The background conversion's notification progress is not a real share of the work. It takes the elapsed "time=" value that ffmpeg reports, in milliseconds, and uses it directly, so it says nothing about how much of the input is done. The bar should run from 0 to 100 as a percentage of the input's length, and a test should pin the value down rather than only check that it is positive.

Today the service reads the "time=" value from each ffmpeg output line as milliseconds and feeds it straight to the progress notification. Without the input's total length there is nothing to divide by. The fix is to take the length from the "Duration: HH:MM:SS.xx," line, which ffmpeg prints before any time= line, and report time as a percentage of it. ffmpeg gives hundredths of a second, so a 0 has to be appended before parsing the value as milliseconds. The total also has to be reset at the start of every run. While I'm in the service, load and start failures should reach the receiver as a final code 100; otherwise the caller waits forever.

The existing test feeds a lavfi testsrc straight in as the input. That source probably gives no usable "Duration:" line, so it cannot exercise the percentage. I'll first have ffmpeg write a real 2-second clip into the temporary folder, then run the cut on that file. The test should assert that EXTRA_PROGRESS_MAX is 100 and that EXTRA_PROGRESS is about 85, allowing a delta of 5, because the last time= line lands at 1.70 of the 2.00 seconds. The tolerance leaves room for small differences in where ffmpeg's last time= line falls.